The page-thumbnail diff callback uses a raw DiffUtil.ItemCallback with unclear methods `a` and `b` that cast Object to ContentEntity. The callback should be typed for ContentEntity and use the standard areItemsTheSame/areContentsTheSame overrides. Then it compiles against the real RecyclerView API and wrong item types are caught at compile time.

Right now ContentDiffCallback extends the raw DiffUtil.ItemCallback and overrides two methods named `a` and `b`, taking Object parameters. `a` casts both items to ContentEntity and checks Intrinsics.areEqual. `b` casts both to ContentEntity, then compares only content ID, selection state and content path. Those names don't match the real ItemCallback contract, so this class won't line up with androidx once the adapter uses the real AsyncListDiffer. Also, any non-ContentEntity item would throw ClassCastException. The related adapters are moving to the real androidx and Glide APIs at the same time.

I'll make the class generic on ContentEntity. Full equality goes in areContentsTheSame and the partial comparison goes in areItemsTheSame, which matches what `a` and `b` do now. The casts go away, and the class comment drops the ClassCastException warning. I'm not making it ItemCallback<Object> with instanceof checks like the mixed-ad lists, because ContentAdapter's differ only holds ContentEntity. A test should check that identity ignores fields outside ID, selection and path, and that contents use full equality.